The daily forecast graphs screen misbehaves in two ways. When the fragment's view is created, setting up the graphs can fail because the fragment's root view is not yet available at that point. Separately, the temperature graph's axis range is based on the first saved location rather than the location the fragment shows. For any other location, the curves can fall outside the scale or look compressed. Both should use the displayed location and view.

In onCreateView the fragment inflates forecast_graphs_daily into a local v and calls initViews straight away. initViews reads rootView, which the existing comment says is only assigned in onViewCreated or initRootView. On this path it can still be null, and initViews doesn't catch the resulting exception. The simplest fix is to assign rootView = v before calling initViews. Moving the initViews call into onViewCreated would also work, but it changes when the views are ready for whatever onCreateView's callers expect. Assigning early keeps the order the same. Once rootView is set here, I should probably check that onViewCreated or initRootView reassigns the same view rather than a different one.

The second problem is in the temperature graph setup. maxTemperature and minTemperature come from Locations.getInstance(...).getLocation(0).weatherData, so every fragment scales its axis to location 0. The daily object already exposes getWeatherData() for the location it displays, so I'll read getForecastCondition(0).tempMax and tempMin from that. The axis range still uses only day 0. I'm not changing that here, but it needs a look if later days go beyond it. A test should render the fragment for a non-zero location whose temperatures differ from location 0 and check the axis bounds. It should also confirm that onCreateView no longer throws.